The color picker's public methods have unclear one-letter names, so callers like the desktop wallpaper color picker in EditModePagedView cannot tell which call turns on alpha, hex input, the starting color or the dialog. The API should read clearly, with behavior unchanged.

Right now EditModePagedView builds a ColorPickerPreference for "pref_desktop_kk_color_wallpaper" and calls b(true), a(true), a(int) with the saved wallpaper color, then a() to open it. The overloaded a is the worst part: one name covers a boolean switch, an int setter and the call that shows the dialog. From how the search bar picker uses the same calls with b(false), I read b as the alpha toggle, a(boolean) as the hex field toggle, a(int) as the initial color and a() as showing the dialog. I am renaming these on ColorPickerPreference to setAlphaEnabled, setHexEnabled, setInitialColor and showDialog, and the drawable class ui.g becomes SwatchDrawable.

A rename removes the old method and class names, so every caller has to move at the same time. That means this file, SearchStyleActivity, and any other user of the library, which I still need to search for. The order of calls stays the same, so the initial color is set before showDialog, and the listener still attaches after that, as it does today. A check should confirm two things: the wallpaper picker still offers alpha and the search bar picker still does not, and both still open showing the stored color.